In AppConfigDelegate, isSubscriptionEnabled and isFavoritesEnabled are written as block getters that copy the setting into a local variable of the same name and then return it. Their neighbours are plain forwards. The two should read the same way, so readers don't go looking for a reason the code was written differently.

Right now each of these getters reads the value from settings into a local variable that shadows the property's own name, then returns that local. The result is the same as a direct forward, and the doc comments on both already say this. The extra step adds nothing, and the shadowing name makes the getter look like it does more than it does. Neighbouring members such as isRegistrationOpen and isMapClusteringEnabled are one-line expression getters that forward straight to settings.

I'll keep the block-bodied getters and just return settings.isSubscriptionEnabled and settings.isFavoritesEnabled directly. That way the existing doc comments still sit over them and still hold: the setting is read exactly once per call. I could turn them into expression bodies to match the neighbours, but the smaller change is enough, and behaviour is identical either way. Nothing else in this file depends on the locals. A test only needs to confirm that each getter reflects the current setting value on every read.